The helper methods for blank-string checks and image aspect ratios are reached through a utility class that is being retired in favour of a consolidated helper class. The message request builders still call the old class: device-token registration, the photo and video payloads, and the optional oaId field. The same is true elsewhere in the SDK. Every caller should move to the consolidated helper so the old class can go away. Request payloads and the rules for when a request is sent must not change.

Right now MessageRequests goes to SdkUtils in two kinds of places. The first is the guards before requestDispatcher.enqueue: a request is only enqueued when the dispatcher exists and the token is not blank. The second is building message JSON. For photos, the ratio is measured from the local file path when one is set, and the stored getImageRatio() is used otherwise. For videos, the ratio comes from the local thumbnail, not the video file, with the same fallback. The oaId field is only added when it is non-blank.

My plan is to point every one of these calls at JsonUtils with the same method names and arguments. I won't change any logic at these sites. I'm keeping the explicit (CharSequence) casts as they are. They probably exist to pick a particular isBlank overload, and dropping them could change which overload is chosen. I'll do a plain rename rather than inlining blank checks or adding a local wrapper. That keeps a single source of truth for the helpers and keeps the change easy to check. I still need to confirm that JsonUtils.isBlank and JsonUtils.getImageAspectRatio behave exactly like the old ones for null and whitespace-only input. If they differ, whether a token gets enqueued or which ratio is written could quietly change.

The same swap has to be made in Conversation, ConversationFetchHandler, ChatDatabase, RoomConnectedHandler and ConnectionManager. That includes getDeviceId, resizeAndSaveImage and createThumbnail, and it means updating imports. Tests should pin down four things. A blank or null token must not be enqueued. A photo with a file path must take its ratio from the file, and one without must use the stored value. A video must take its ratio from its thumbnail. oaId must be absent from the data when it is blank.